The settings picker grid, which shows the filtered item list alongside a search query, should be built by the shared `UiLambda` class like the other chat UI lambdas. Today the settings screen relies on a separate grid builder. When the search box is empty or only whitespace and there are suggestions, the grid should show a full-width header row, then the suggestions, then a full-width trailing row, and then the regular items. Otherwise it shows only the regular items. Tapping any item should go to the same pick handler. This keeps the grid behaviour in one place.

`UiLambda` is a `Function1` that switches on a `variant` set by its constructors. Each branch casts the generic `first` through `fourth` fields to what it needs. Variant 23 is not handled yet: the dispatch goes from the name-entry branch straight to 24. The settings screen builds its remembered grid object with `UiLambdaMerged(filteredItems, queryState, handlerState, onPick)`. I want that call site to use `UiLambda` with the same four arguments, so `UiLambda` needs both a constructor and a branch for it.

I'll add a constructor typed `(List<*>, MutableState<*>, State<*>, (Any?) -> Any?)`. It sets variant 23 and stores the items in `first`, the query in `second`, the suggestions state in `fourth` and the handler in `third`. The parameter order follows the call site, not the field order, so the settings code only needs the class name changed. Those parameter types probably keep it apart from the existing constructors, but I still need to check for overload ambiguity. Folding the builder into the existing dispatch, rather than keeping a separate class, matches how the other UI lambdas here are organised. The variant 23 branch casts `p1` to `LazyGridScope` and calls a private `buildLazyGrid`.

In `buildLazyGrid`, the suggestions section appears only when `queryState.value.isBlank()` and the suggestions list is non-empty. A whitespace-only query therefore counts as empty. Both the header and the trailer use span lambdas, `GridLambdas(24)` and `GridLambdas(26)`, and their content comes from `ChatGridHeaders`. The suggestion items and the section items get key lambdas with different tags (7 and 8) and content types (27 and 28). This probably keeps an item that is in both lists from producing a duplicate key, which lazy grids reject. Both sets of items render through `ChangelogListContent` with the same `onSelect`, using selector 3 for suggestions and 2 for section items. Both also share the composable key 699646206, which I want to confirm is harmless when both are in the same grid. The casts are unchecked, so a wrongly typed state fails only at runtime.

Tests should cover the cases below.
- A blank query with suggestions gives header, suggestions, trailer, then items, in that order.
- A non-blank query gives only the items.
- An empty suggestions list gives only the items, even with a blank query.
- A value present in both lists still gets distinct keys.
- Selecting an item calls `onPick`.